Today the categories screen lists categories from a feed that knows nothing about which profile is active, so switching profiles does not change what is shown. The categories observable should follow the currently selected profile and refresh whenever that selection changes, so that each profile sees its own categories and a stale profile's list never lingers.

Right now createObservable in ObserveCategoriesUseCase pulls a CategoryRepository from categoriesProvider and subscribes to observeCategories. That stream goes through CategoryNameFlow and into transformLatest with the flatMapLatest lambda, then gets wrapped into a Result via CategoryListResultFlow. Nothing in that chain reacts to a profile switch, so a profile change never re-derives the list. What I want is the selected profile as the upstream. The flatMapLatest lambda already receives this, which probably lets it fetch the categories for each emitted value. transformLatest cancels in-flight work for the previous profile, which is exactly the behaviour I want when a user flips profiles quickly.

The smallest fix is to take a ProfilesRepository from the provider and call observeSelectedProfile. I can keep the provider lookup per call and keep the rest of the pipeline as it is. The provider field is still called categoriesProvider. Its generic type and its injection binding need a look so they really hand out a ProfilesRepository, or the cast will fail at runtime. I also need to confirm that CategoryNameFlow and the lambda accept a profile value rather than a category list. A test should emit two profiles in sequence and assert that only the second profile's categories reach the Result output.